The keyboard listener classes import Intrinsics from a `runtime` package and pass the argument name first and the value second. The real Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The listeners should use that helper with its real signature, so null checks work and report the correct name.

Today `MaxLengthKeyListener.onKey` calls `Intrinsics.checkNotNullParameter("$this_with", editText)` on the class from `runtime`. It passes the label string as the checked value and the EditText as the name. Against `kotlin.jvm.internal.Intrinsics` that order is wrong: the label is never null, so the check would never fire and the message would be garbled. The method also reads `KeyboardAwareInputView.INITIAL_VALUE` into a local that nothing uses. That is probably only there to force class initialization, and it is dead weight.

I will import `kotlin.jvm.internal.Intrinsics` and swap the arguments to (editText, "$this_with"). I will also drop the unused local. The key-swallowing logic for the 500-character limit stays as it is. The sibling listeners need a similar fix: the backspace listeners, the focus, category and sticker listeners, and `RenleNiaCloseClickListener`, whose check comes from `runtime.ParameterChecks` rather than `runtime.Intrinsics`. I should also check that nothing else still imports `runtime.Intrinsics`. A test should show that a null editText throws with "$this_with" in the message, and that the key behaviour does not change.